The code still carries explicit casts on array clone() results. It also casts values from a lookup that already returns the right type, and declares a local variable as an interface only to cast it back. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In TPlusActivity, userRelated(), clientRelated() and getDependsOn() return copies of USER_RELATED, CLIENT_RELATED and dependsOn. Each casts clone() to Activity[]. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. The same cleanup applies in PermissionSet. There a cast on the forActivity(...) result is redundant, presumably because it already returns Permission. The HashCodeClosure local is declared as Permission.Closure and then cast back to call getHashCode(), so declaring it with its concrete type removes the cast.

Behaviour stays the same. Callers still get fresh copies, so they still cannot reorder or overwrite the shared arrays, as the comments intend. I keep clone() rather than switching to Arrays.copyOf because the aim is only to drop casts. A test should confirm that each returned array is a distinct instance with equal contents, and that mutating it leaves later calls unaffected.